This playlist manager no longer matches the shared Playlist API. It still uses the old names for reading a cached playlist, saving one, taking a source playlist's display name and adding tracks during expansion, so it drifts from the other playlist managers and probably no longer compiles. It should use the current API names while keeping load, save and expansion behaving exactly as they do today.

Today the manager reads a cached playlist with loader.read(this) and then sets FRESH and calls AudioService.onPlaylistLoaded. It saves with loader.write(this, filename), then sets SAVED and broadcasts. For expansion it builds a Playlist.PlaylistExpander from PL.id and PL.title, copies artwork, album and genre, and calls addTracks(...).build(). The sibling managers are moving to getPlaylist, save, a name field and expand(...).build(), so the cause here is only naming. I keep each call site as it is and swap in the new names, with no adapter or wrapper kept for the old ones. That way the ordering stays put: the status becomes FRESH only after the read returns, SAVED only after the save returns, and the IOException catch blocks still set the status when either call throws.

The artwork, album and genre fields on the expander still need a look against the updated class, since the other managers assign different fields. A test should cover three things: a fresh cached file loads and reports FRESH, a save reports SAVED and broadcasts the filename, and an expanded playlist carries the source playlist's name and all of its tracks.